The camera motion code swaps the names of its two Bézier points. The field called `endPoint` is passed as the middle, control argument of the quadratic curve. The field called `controlPoint` is passed last, and it is where each segment actually finishes. The comments even have to explain the mix-up. This makes the curve logic hard to read and easy to break when someone edits it. The names should match what each point does, with the comments to match. The camera's motion must stay exactly the same.

Right now `quadBezier(p0, p1, p2, t)` is the standard quadratic form, with p1 as the control weight and p2 as the point reached at t = 1. `update` calls it with startPoint, endPoint and controlPoint, in that order. So the field named `endPoint` is really the control point, and the field named `controlPoint` is where the curve lands. The segment-change check compares `currentPoint` against `controlPoint`, which only makes sense because that field is the true end. The comment on `quadBezier` exists only to warn readers about this inversion.

The fix is to swap which field holds which role. That is cleaner than rewriting the Bézier call or adding more explanatory comments. The middle argument becomes `controlPoint` and the last becomes `endPoint`. The exact-match check then tests `endPoint`. When a segment finishes, the new start is set from `endPoint`. The new control point is placed half the control-to-end distance beyond the old end. It lies along the normalized direction from `VectorMath.difference(controlPoint, endPoint)`, which is the same geometry as before with the names corrected. The new `endPoint` gets the fresh random point inside `bounds`. Renaming only the comments would leave the code misleading, so I rename the fields themselves.

I want behaviour to be bit-for-bit identical, and that includes the order of the random draws. In reset, the start point is drawn first. The second draw currently goes to the field used as the control point, and the third to the true end. So I reorder the initialisation: `controlPoint` is assigned second and `endPoint` third. That keeps the same value in each role for any given random sequence. Separately, I move the field declarations so `controlPoint` precedes `endPoint`. That is purely cosmetic, but it reads in curve order.

Edge cases are unchanged. The exact `equals` match still relies on t being clamped to exactly 1.0, which makes the Bézier return p2 exactly. Every place that used the old names in their old roles must be updated consistently. A single missed spot would silently change the path, for example the difference/normalize arguments or the distance calculation. If any other code reads these private static fields, it probably needs a look too, though they are private to this class.

A test should seed the random source and record the sequence of `currentPoint` positions across several segment transitions. It should check that the sequence matches the current behaviour. It should also check that the first position equals `startPoint` and that, at t = 1, `currentPoint` equals `endPoint`. Finally, it should check that each new segment starts where the previous one ended, with its control point collinear with the previous control and end points. That collinearity keeps the tangent continuous.